Validation of the export target in the TargetFormat settings has several gaps. When the target is a file name resolved against a parent directory and that file already exists, the user gets no existing-file check and validation goes straight to testing whether the file can be created. The save-as directory check misbehaves when no path has been entered yet. The write probes can leave a temporary or probe file behind, or keep a stream open, if the write fails. The target summary can show a stale or empty encoding. All of these should behave consistently and predictably.

Today the branch that builds a path from the parent directory and `_saveAs` rewrites `_saveAs` to the full path and returns `canCreateAction(file)` at once. It never asks whether that file already exists, so the prompt or validation an existing target should get is skipped. The fix is to call `validateSaveAsFile(component, validate)` when `file.exists()`, since that routine already covers existing files. I put the check after `_saveAs` is rewritten so the file validation sees the full path. In the same spirit, the earlier single-file or compressed branch reads the `_isCompressed` field directly. I switch it to `isCompressed()` so any logic in that accessor applies, and I use `getEncoding()` in the summary tree in place of `_encoding` for the same reason.

`validateSaveAsDir` builds `new File(_saveAs)`. That constructor throws a NullPointerException when `_saveAs` is null, which probably happens before the user types anything. Passing an empty string keeps the later `isDirectory()` test returning false, so the method falls through to its other paths and does not crash. The message args still carry the raw `_saveAs`, and I leave that alone.

The two write probes open a FileOutputStream, write a byte, close it, and delete the file, all in one straight block. If `write` throws, the stream stays open and the file is never deleted. The temp file from `createTempFile` is the worse case, because it is left behind in the user's directory. I use try-with-resources for the stream and a finally block for `file.delete()`. The outer catch still turns failures into the same result as before. Tests should cover these cases: an existing file under a parent directory goes through the file validation, a null `_saveAs` in `validateSaveAsDir` does not throw, and a failed probe write leaves no file behind.